The multi-album result screen exposes its exporter and its shared result list as directly reachable fields, so other classes like the pager adapter depend on its internals. The screen's state should sit behind a proper access surface that other components go through, keeping the adapter working unchanged.

Today `MultiAlbumPagerAdapter` reads `activity.exporter` directly when building each `MultiAlbumImageFragment`. It also sizes the pager from the static `MultiAlbumResultActivity.resultList`. The activity is being reshaped so the exporter is reached through an accessor and the result list moves into a nested holder (`MultiAlbumLauncher`) with a getter. Field access from here would then stop compiling, so the adapter has to call `getExporter()` and `MultiAlbumLauncher.getResultList()`. I could have left the fields public and touched nothing, but that keeps callers tied to the layout I'm trying to hide.

Behaviour should stay the same. `getItemCount()` still follows the shared list, so whatever mutates that list still has to notify the adapter. Other readers of `resultList` or `exporter` probably exist elsewhere and need the same update. A test should check that the page count matches the list size after it changes, and that created fragments still receive the exporter.